The console harness doesn't build: the block that sets the fake memory info and the block that loads and evaluates the web page are never closed. I want it to compile again, so that the scan-code setup runs whether or not a memory size is given. After the page is evaluated, it should also print the driver's screen dump so a run shows what is on screen.

Right now the branch that reads the app.memory property, builds the memory info and hands it to the ActivityManager shadow has no closing brace. Because of that, the reading of app.scancode and the camera permission grant sit inside it. The later block ends by awaiting the clock for 3000 and printing the page's last evaluated JavaScript, and it is also left open before flutterPush and call. With two braces short, the file probably doesn't compile at all. Even if it did, the scan-code, flutterPush and call steps would only run when those branches are taken. The fix is to close each block exactly where its own work ends. Moving the later steps around would change what runs when.

While I close the web-page block, I also print driver.dump() right after the "page got" line. That way a console run shows the view state at the moment the page finished, not just the JavaScript string. The code variable is declared after the first block now closes, so the later `!code.isEmpty()` checks still see it. There is no dedicated test for this harness. The check is that it compiles and that a run without app.memory still applies the scan code.